In the session picker, the jump-to-now control at the bottom does not appear when the next session to start is the row just below the visible rows. The user has no hint that the up-next session is one scroll away. The picker's bottom control should show in that case, the same as the schedule screen's does.

In SessionPickerActivity's onScroll, i is the first visible position and i2 the visible count, so the visible rows run from i to i + i2 − 1. The bottom jump control is flagged only when upNextPosition > i + i2. That skips the case where the up-next row sits at exactly i + i2, the first row just past the window. There the row is out of view, yet neither control is flagged. It is an off-by-one. The fix is to make the bottom test upNextPosition >= i + i2. The comment above onScroll should change to say "at or past" so it matches. The top test (before i) is already correct, and the early return when there is no up-next row does not need to change.

The test goes next to the existing schedule-screen one in ScheduleFragmentTest. It builds the picker, finds the workshop's index in the list, and asserts it is above zero so some row comes before it. It then calls onScroll with the first visible position at 0 and the visible count equal to that index, which puts the workshop at exactly i + i2. It checks that jumpToNowBottom is VISIBLE, and that pins down the boundary case.